The friend flow in the app has almost no test coverage past adding a friend and the demo entry. Nothing checks what happens after a friend agrees to share their location. That screen should show the friend's last address and the "remark - phone" title, and open street view at that point. Its history tab should draw the track for all days and for each day, with a toast when a day is empty. Renaming or deleting the friend should update the list. Opening the location or history screen directly for a phone number is also unchecked, including one that is not registered. These paths need regression tests.

The friend tests currently stop at two points. One is the friend-request handshake, where the request id is pulled from a push with `new com.google.gson.JsonParser().parse(...)`. The other is the demo `LocationAndHistoryActivity` for the sample phone. Several paths are untested: the real way a user reaches a friend's screen, the map drawing on the history tab, the manage menu, and the standalone `LocationActivity` and `HistoryActivity`. I want tests that drive these through the UI against the fake server.

Entering the friend screen should follow the app's own path, not a hand-built intent. USER calls `requestLocation`, I read `requestCode` from FRIEND's push, FRIEND answers `replyAskForLocation` with agreement true, and the pushes are delivered. The "同意了您的查看位置请求" dialog's confirm button then opens the next activity from main. I will wrap this in a helper so both friend tests share it. Since I parse pushes in several places now, I will import `JsonParser` and use the static `parseString`. The existing `parse` call on an instance belongs to the older Gson style, so I will change that line as well for consistency.

To seed data I register both users, add the friend with a remark, and give FRIEND three positions. Two are a second apart today, with the newer one at 39.91 on "乙路1号". The third is one day earlier, at 31.2 on "丙路". This covers the useful cases. "All" should give a three-point polyline plus start and end markers. Day 1 should give a two-point line. Day 2 has one point, so it should show two markers at the same latitude and no line. Day 3 is empty, so nothing is drawn and the toast reads "没有找到" plus `DateUtil.getDateLabel(-1)` plus "历史轨迹记录". Returning to all should bring back the full track. The offsets of 2000 ms and 1000 ms stay inside today except in a run within two seconds after midnight, which I accept.

To check what the map draws without pixels, I read the `overlays` list off the `MapView`'s map with `ReflectionHelpers`. Each entry becomes a compact string: "P" plus the point count for a `Polyline`, otherwise "M" plus the marker latitude. That turns each day's expectation into one equality on a string. The history view is the second fragment of `LocationAndHistoryActivity` once `tvHistory` is clicked. I idle briefly and then wait for the first drawing. The street-view check clicks `tvPanorama` and asserts the started intent targets `PanoramaActivity` with the `latLng` extra at 39.91, which is the last position.

For the manage menu, `rightText` opens a dialog. `tvRemark` leads to `FriendUpdateRemarkActivity`, where a blank remark must give the "请输入姓名备注" toast. A real remark must toast "修改成功", finish, and update both the friend screen title and the list row to "Mother|FRIEND". Deleting goes through `tvDelete` and the "是否删除该朋友" confirm, then toasts "删除成功". The friend screen finishes, the list empties, and `tvAdd` shows "还未添加任何朋友".

Last, I launch `LocationActivity` directly with `extra_bean` and `extra_type`, and `HistoryActivity` with `phoneNumber`. They should show the same address and the same "P3 M39.9 M31.2" drawing. An unregistered number should show "对方未注册". I still need to confirm that the fake server's `addFriend` and `addPosition` helpers behave as I assume.